The generated process class BPEL_BIN has some needless clutter. In initRootScope, `this` is first copied into a local variable that is used only once before being passed to the variable-initialisation helper. In the static initialiser, each of the four InitiationInfo entries is built into its own single-use local (info, info1, info2, info3) and then stored in the array. The class should read cleanly, with each value passed or assigned straight where it is used. Behaviour must stay exactly the same, including the order and content of the initiation entries.

Right now initRootScope declares `BPEL_BIN bpel = this;` and uses `bpel` only once, as the third argument to `L2.initVariables_33(curScope, ctx, bpel)`. The static block sizes `initiationInfos` for four entries. It then builds four InitiationInfo objects, for "PingByEndpoints", "GetPingByEndpointsResult", "ReadDisconnectStateByMeters" and "GetReadDisconnectStateByMetersResult". Each one goes into a local named info through info3, and that local is copied into indexes 0 through 3. Every local is written once and read once, so they carry no meaning. They just double the line count and make a reader check that each index gets the right variable.

The fix is to inline them. I pass `this` directly to `initVariables_33`. I assign each `new InitiationInfo(...)` straight into its array slot. I could instead build the array with an array initialiser, `new InitiationInfo[]{...}`. That would drop the explicit size of 4 and the indexes. But it changes more than I need to, and it removes the visible index-to-operation mapping that may help whoever reads this next. Keeping the explicit allocation plus indexed assignments keeps the shape familiar and makes the cleanup obviously behaviour-preserving.

Now the edge cases. Passing `this` instead of a local alias of `this` is the same reference, so `initVariables_33` sees no difference. The other calls in initRootScope stay in the same order: `initPartnerLinks_30` before `initVariables_33`, then `initCorrelationSets_36`, then the `__correlationAliases` HashSet declaration. In the static block, each constructor call's arguments must be copied exactly: the operation name, "DiagnosticServiceProxyService", and the `QNAME_DIAGNOSTIC_DIAGNOSTIC_SERVICE_PROXY` constant passed twice. Each must land at the same index as before, because anything matching incoming operations against `initiationInfos` may depend on that order. Construction order within the static initialiser also stays the same, which matters only if InitiationInfo's constructor has side effects. That is probably not the case, but keeping the order removes the question.

No other file should need to change. The locals were never visible outside their method or static block, so no caller can reference them. The method signatures, the `initiationInfos` field and the L2 helpers are untouched.

For a test, I'd pin down that after class initialisation `initiationInfos` has length 4. Each slot should hold an InitiationInfo whose operation name matches, in order: PingByEndpoints, GetPingByEndpointsResult, ReadDisconnectStateByMeters, GetReadDisconnectStateByMetersResult. All should carry the DiagnosticServiceProxyService name and the proxy QName. A second check would run initRootScope against a scope and confirm that `__correlationAliases` is declared and that variables are initialised against this process instance.